ParagSharePresenter_MembersInjector and the injectors for the other presenters implement an interface from the dagger package with the unclear one-letter name `g`. They should implement Dagger's standard `MembersInjector`, and `create` should return that type. That way they read clearly, match what Dagger code expects, and can be passed wherever a `MembersInjector` is required.

Today ParagSharePresenter_MembersInjector imports `dagger.g`, declares that it implements `g<ParagSharePresenter>`, and its static `create` returns `g<ParagSharePresenter>`. What `g` is, and whether the Dagger version on the classpath declares it at all, is unclear. Per its comment, the class fills the two inherited fields from the DataManager and ResponseErrorParsing providers, querying each provider on every call. The fix is to use Dagger's real `MembersInjector` interface in the import, the implements clause and the return type of `create`. The fields, the constructor and the body of `create` stay as they are. Java has no type alias, so keeping `g` under a clearer name is not an option. I also need to check that the inject method here has the name and signature `MembersInjector` declares, or the class won't compile.

The same swap applies to the other presenter injectors: Write, PostDetail, PostComment, Publish, Store, Author, Idea and probably more. Any caller that holds a `create` result typed as `g` still needs a look. A test should pin down two things. First, `create` returns something usable as a `MembersInjector<ParagSharePresenter>`. Second, injecting an existing presenter sets both fields from the providers.